In the patrol list, each row shows two tasks side by side. When the list has an odd number of tasks, the empty right-hand slot in the last row can show stale text, a leftover image, or a leftover click action from a recycled row. That slot should appear blank and do nothing when tapped.

For mType 0, getView lays out two tasks per row, at position * 2 and position * 2 + 1. When a second task exists, it fills tvName2, tvPatrolName2, tvTime2, tvState2 and div2 and requests the image. In the click-binding section further down, it gives div2 a listener that starts an activity. When there is no second task, nothing touches those views. Because ListView recycles convertView through the ViewHolder, the last row of an odd-length list can inherit a previous row's texts, its image, and its div2 listener, so tapping the empty slot opens some other task.

I'll add an else branch to both places that check for the second item. In the fill section it clears the four texts and sets div2 to INVISIBLE. In the click section it clears div2's listener with null. I choose INVISIBLE over GONE so the left cell keeps its width and position. The fill branch must then set div2 back to VISIBLE, otherwise a recycled invisible view would stay hidden.

The mType == 1 branches may have the same problem and still need a look. A test should scroll an odd-length list and check that the final right slot is empty and not clickable, and that a filled slot shows again after reuse.